Calls that can fall back to another server currently make each caller build the full request against the active server before handing it over. When a call fails for lack of a network, the retry has to work out which server the request was aimed at from its finished URL and then rewrite that URL for the new server. I want callers to pass just the path, plus a JSON body for POSTs, and have the retry reliably hit the same path on the newly chosen server with the same method and body.

Right now callers such as the TV code, approve and status calls first call `pedido`, which builds a `K4.x_2` for `ApiHosts.activeBaseUrl + caminho` (a POST when a body is given). They then pass that request to `executar`. To know which server it started from, `executar` reads the request's URL back and looks for the first entry in `ApiHosts.baseUrls` that the URL starts with followed by a slash, falling back to `activeBaseUrl`. If the first call class returns a `Failure` with code "SEM_REDE", it asks `ServerSelector` for a new base. It then builds the retry by copying the original request and rewriting its URL through `ApiHosts.rewriteUrl`.

That path is roundabout, because `executar` recovers information it could simply have been given. The caller's path and body are known up front, and the base is always the active one when the request is built. The retry only works if the prefix match and `rewriteUrl` both agree with how the URL was put together. I would rather have `executar` take `caminho` and an optional `corpo` (last, defaulting to null, so GET callers stay short). It reads `activeBaseUrl` once as `base` and builds the first request from `base + caminho`. On fallback it builds a fresh request from `nova + caminho` with the same body. The base it hands `ServerSelector` is then exactly the one the first request used. `pedido` becomes a private helper that takes a full URL. The original request carries only URL, method and body, so building a new request for the retry loses nothing that `newBuilder` was preserving.

Callers must all switch to the new shape, and `pedido` can no longer be imported. The TV calls move the body to the trailing argument. Other callers probably need the same edit. Whether `ApiHosts.baseUrls` and `rewriteUrl` are still used anywhere else needs a look. Query strings built with `consulta` stay inside `caminho`, so they carry over to the retry unchanged. `nova + caminho` assumes `ServerSelector` returns a base without a trailing slash, which matches the old "base/" matching, but it is worth confirming.

A test should pin down several things. On a "SEM_REDE" failure with a selector result, the twin factory must receive a request for the new base plus the same path and query, with the same method and JSON body. A request with no body must stay a GET on both tries. A different failure, or a null from `ServerSelector`, must return the first outcome untouched.